The report export coroutine uses helpers with unclear names for its unit value and its null checks: `s4.m_2.a` where a `Unit` is meant, and `g5.k_2.d` / `g5.k_2.e` around values such as the locale, the lowercased country key, the records, the planner and the shared file's URI. Readers cannot tell what these calls do without tracing them. I want the file to use the standard Kotlin runtime names for the unit value and the null-check intrinsics, with export behaviour and check messages left exactly as they are. This should match the other UI lambdas that are being converted the same way.

Today `ReportExportSuspend` has five switch branches on `variant`. Each one creates the continuation with `o(...)` and then calls `q(s4.m_2.a)`. Inside the body, `g5.k_2.d` guards `Locale.ROOT` with the message "ROOT", the lowercased country key with "toLowerCase(...)" and the FileProvider result with "getUriForFile(...)". `g5.k_2.e` guards `contacts` and `planner` with the messages "records" and "planner". None of these names says what the call means. That is the whole problem: the logic is fine, but it cannot be read.

The sibling files being converted alongside this one settle what the helpers map to. In `ContentLambda`, a `kotlin.Unit` local was assigned from `s4.m_2.a`, so that value is the `Unit` singleton and becomes `kotlin.Unit.INSTANCE`. The same file turns `Intrinsics.e` on lambda receivers into `checkNotNullParameter`. In `ActionButtonContent` and `SwitchLambda`, `g5.k_2.e` on a receiver becomes `checkNotNullParameter`. So I map `e` to `checkNotNullParameter` and, by the same pattern, `d` to `checkNotNullExpressionValue`. That fits how they are used here: `d` wraps return values such as `toLowerCase(...)` and `getUriForFile(...)`, and `e` wraps incoming arguments.

I use fully qualified `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` names instead of adding imports, as `SwitchLambda` and `ActionButtonContent` do. This keeps the change to the call sites themselves. `ContentLambda` imports `Intrinsics` instead, and either form reads clearly. I keep every message string exactly as it is, including "records" for the `contacts` variable. These strings end up in any exception text, and something may rely on them.

The edge case to watch is whether the old helpers and the runtime intrinsics behave the same. They should be identical in effect, but I still need to confirm that the exception type thrown on null matches. `checkNotNullParameter` and `checkNotNullExpressionValue` throw specific runtime exception types, and any catch around the export would notice a change. Apart from that, I leave the control flow untouched. That includes the empty-key skip, the `Locale.ROOT` lowering and the cache `reports` directory.

Other files still referencing `s4.m_2` or `g5.k_2` need the same treatment. Once no callers remain, the helper classes may be removable, but that needs a look across the project first. A test should pin down that `invoke` for each variant still returns whatever `q` returns when passed `Unit`. It should also check that an export produces a content URI under the `.files` authority, and that passing null for the records fails with a message naming "records".